SquareItemView inflates its layout and looks up its child views using raw integer resource IDs (for example 2131558744 for the layout and 2131362414 and up for the images and containers). Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered, which would make the view inflate the wrong layout or fail to bind. They also make the code impossible to read. The view should refer to its layout and children through the generated resource references, so it stays correct across builds and is clear about which views it expects.

Right now the init block calls View.inflate with a hard-coded integer and then walks a chain of ViewBindings.findChildViewById lookups, each one also a hard-coded integer. missingId is updated before each lookup so that, if one returns null, the code after the bind block can report which child was absent. The three ImageViews and the third FrameLayout are passed into ViewSquareItemBinding. The first two FrameLayouts are only checked for presence. Because every ID is a literal, nothing ties it to the actual layout. Once aapt renumbers resources, the lookups quietly target other views or miss entirely.

The fix is to import the module's R class, ru.zenrolio.ui.R, and replace each literal with its named entry: R.layout.view_square_item, R.id.square_item_image_1 through _3, and R.id.square_item_1 through _3. I keep the nested structure and the missingId bookkeeping as they are. This is a reference-only change, and the error path that reports the missing ID should behave the same. I could swap this hand-written chain for ViewSquareItemBinding.inflate or bind. That would be tidier, but it changes how the view attaches itself and may differ from what the generated binding does with a merge or regular root. Doing that needs its own look at the layout file, so I leave it for now. The mapping from number to name has to be exact. Each missingId assignment must name the same ID as the lookup that follows it, or the error message will point at the wrong view.

The named IDs must exist in the layout, and the R package must match the module's namespace. Any other views that still use literal IDs are probably worth fixing the same way. For a test, I would inflate SquareItemView and assert that binding exposes non-null image and container views. I would also check that a layout missing a child produces an error naming that child's resource.